The dialog action handler still casts Compose state to the unclear type h1_2 and assigns the confirm callback through a field called listener. The rest of the codebase is moving to readable names, MutableState and confirmListener. This handler needs to follow suit so it keeps compiling and stays understandable.

In its input-handling case, DialogActionHandler casts BDSystemApplyViewModel.textState to androidx.compose.runtime.h1_2 and calls setValue with the input. In the default case it builds an AlertDialogBuilder for SayHiFragment and stores pinkDialogConfirmCallback in alertDialogBuilder.listener. Neighbouring handlers such as ConfirmActionHandler, MultiCaseFunction1 and MenuCallbacks are switching to MutableState, and the first two also to confirmListener. If this file doesn't follow, it references names that no longer match the renamed types and fields.

The fix is a rename only. I cast to MutableState and assign to confirmListener. Nothing changes in behaviour: setValue still gets the same string, and the dialog keeps its message, positiveTextRes, negativeTextRes and build().show(). This handler already calls build(), so the create() rename seen elsewhere doesn't apply here. I should check the project for any other uses of h1_2 or .listener on the builder. A test should confirm that the input updates textState and that tapping the positive button runs the SayHi confirm callback.